When the shelf's navigate receives a link that is not a wonderfic:// link, it still closes the reading page, any stacked pages and the top popup before handling it. Only wonderfic:// links should tear things down like that. Other links should leave the reader's open pages and popups alone, so users don't lose their place.

Right now `navigate` in `ShelfController` strips an optional "wonderfic://" prefix into `link`. If `readingPage` is set, or `pageStack.getPageCount()` is above zero, or `getTopPopup()` returns something, it calls `goHome` and carries on in a callback. That check ignores whether the incoming `pageName` had the prefix, so a plain page name arriving here also closes everything. The doc comment describes the closing only for wonderfic:// links, and the code goes further than that.

The narrowest fix is to make the prefix part of the condition that triggers `goHome`. I prefer that to returning false early for unprefixed names, because the cover's own navigate may still legitimately take those links. With the fix, an unprefixed link goes straight on with nothing open disturbed. I'll update the comment to say so. A test should open a reading page or popup and check two things: an unprefixed link leaves it open, and a wonderfic:// link still closes it before the cover acts.